The names in the animation code work against the reader. Animator keeps a field called duration that really holds a rate (one over the duration). Parameters are named lfa and callfa. The method that asks an animator to halt is called stop2. Mover fields carry prefixes like fSteppingTolerance and kSleep. Please rename these so each name says what the value or method means, with no change in behaviour, so the timing code can be maintained without guesswork.

In Animator the field named duration is set to the speed argument divided by 100. Each tick adds that value, times elapsed seconds and Animation.getSpeed(), to progress. That makes it a fraction of the move per second, a rate, which the field's own comment already says. The constructor's lfa and callfa are the callback and the percent threshold at which it fires. stop2 only sets stopRequested, and the comment above it says the components still move once on the next tick. I'll rename these to rate, speed, callback, thresholdPercent and requestStop. Assigning through this. lets the parameter names match the fields. All arithmetic stays exactly as it is.

The same vocabulary has to flow through the callers. The Animation.animate overloads pass lfa and callfa along and call stop2 when another animator already holds a component. Its Javadoc calls speed the Animator's duration and needs to say rate. Its loop variable comps1 becomes animatedComps. rampSpeed's steppingTolerance becomes stepSize to match Mover's constructor, and Mover's fields drop their prefixes. Since this is purely a rename, the useful check is that it compiles and behaves the same. A speed of 100 should still finish in about one second at multiplier 1, and a second animate call on the same component should still stop the first.